AGOOLFacade.process catches every unexpected exception, prints it and returns null or a partial result. A runtime failure such as a NullPointerException inside the lexer or parser then looks like a normal null parse. Such failures should reach the caller, while other checked exceptions keep their current behaviour.

Today `process` wraps lexical and parse errors in `AGOOLException`. A final catch of `Exception` then calls `printStackTrace` and falls through to `return result`. That catch also takes every `RuntimeException`, so bugs in the generated parser or in semantic actions (a `ClassCastException`, a `NullPointerException`, an `IllegalStateException`) disappear. The caller gets null, or whatever `result` held when things broke, with nothing to tell it apart from a legitimate outcome. The javadoc states this swallowing as intended, so the comment has to change along with the behaviour.

I keep the single catch and, after printing, rethrow when the exception is a `RuntimeException`. Checked exceptions stay printed and swallowed. I considered wrapping runtime errors in `AGOOLException` instead, but that would blur them with real parse errors. The more specific catches come earlier, so wrapped lexer and parser errors are unaffected. Callers that relied on getting null back probably need a look. A test should feed input that makes a semantic action throw and assert that the same runtime exception propagates.